The camera provider has no test coverage. We want a test confirming that building a camera by id registers exactly that camera in the provider's registry. It should also record what currently happens when the camera service cannot be resolved, so any change to that path becomes visible.

Camera2Provider takes a context, and its method d(id) probably builds a BaseCamera and adds it to cameraRegistry.cameras. The provider's CameraManager comes from a system service whose name is hidden, so under Robolectric with RuntimeEnvironment's application it probably resolves to null. The method c(), which lists cameras, then dereferences that manager and throws a NullPointerException. The names d and c are unclear, but the test has to call them as they are. I write the test to capture present behaviour, not to approve it, so a future fix to the service lookup shows up as a deliberate test change.

Comparing against Collections.singletonList(camera) pins that exactly one camera is registered and that it equals the one d returned. A registry that duplicates or replaces entries would fail this check. The assertNull on cameraManager makes clear that the exception comes from the missing service and not from some other cause. The try/fail/catch form limits the pass to a NullPointerException. I still need to confirm that cameraRegistry, its cameras list and cameraManager are reachable from the test package, and that Collections and fail are imported in this test class.